When a user picks a contact from the device to replace an existing one, the picked contact is not saved. Instead, the slot is reset through a fixed call. Replacing should store the newly picked contact over the chosen slot, the same way adding does.

In onActivityResult, once obj is built with its numbers, the code branches on pickMode. Mode 1 calls persistContact(obj), which writes the picked contact into its slot. Mode 0 calls replaceContact(0), which ignores obj completely and passes a hardcoded 0 rather than anything tied to pickPosition. So a replace pick probably acts on the wrong target, or on a fixed one, and the contact the user chose is thrown away. A -1 mode, when pickContact has not run, takes neither branch.

Since obj already holds the picked contact and persistContact writes it over its slot, I can make mode 0 call persistContact(obj) too, and reword the comment to match. I still need to check that obj's slot is set from pickPosition, and whether replaceContact has other callers. A test should pick in mode 0 and check that the stored slot holds the new contact's name and allNumbers.